The error-book "question removed" event is referred to everywhere by the bare number 1109. That covers the web-view activities, the error-book list fragment, the exam activity and the cancel-request callback that posts it. The shared event-code table only lists it under a meaningless placeholder name. Readers can't tell what the event means, and a typo in the number would go unnoticed. It should be identified by a descriptive name consistently.

Right now ErrorBookWebViewActivity subscribes to 1109 in its view setup, unsubscribes in onDestroy, and switches on case 1109 in onEvent. Its comments explain that the event means a question was removed and the remaining count shrinks. CancelRequestListener posts 1109 with the requestId after a successful cancel. EventCodes already defines a constant with value 1109, but it is called CODE_1109, which is why nobody uses it. Other codes in that table, like ANSWER_PHOTOS_STATE_CHANGED, already have descriptive names. So I'll rename the constant to ERROR_BOOK_QUESTION_REMOVED, keep the value at 1109, and replace every literal with it. Keeping the value means runtime dispatch is unchanged, and a static final int still works as a switch case label.

The rename has to reach every poster and subscriber at once: this activity, WrongQuestionsWebViewActivity, ErrorBookListFragment, ExamWorkActivity and CancelRequestListener. Files that lacked an import for EventCodes, such as ErrorBookListFragment, need one. Any leftover reference to CODE_1109 would break compilation, so I'll search for it. 1111 and 1116 stay as literals for now. Behaviour is identical, so the useful check is that the build passes and removal still updates these screens.